The share option in settings sends a link that ends at the store's app directory, not at this app's page. Anyone who receives a share therefore lands nowhere useful. The shared text should take people straight to this app's store listing.

In SettingClickListener, case 4 marks AdManager.customDialogShown and builds a plain-text SEND intent. It opens a "Share via" chooser. The extra text, though, is a fixed string that stops at the store's apps path with no app identifier, so every share points to a generic page. The cause is the missing details query with the package id.

I'll append "details?id=" plus activity.getPackageName() to that prefix. I use the package name at runtime instead of a hard-coded id, so the link stays correct across build variants or a renamed application id. The activity is already at hand for startActivity, so nothing else has to change here. The intent type, chooser title and the customDialogShown flag stay as they are. A test should click the share setting and check that the extra text ends with the current package name after the details query.